FoodFragment no longer builds against the current shared code. The base fragment now exposes its first-show and first-load flags as properties, not getter and setter methods. The main activity's push-registration call has been renamed. The spinner adapter's sort index is now a plain property. The adapters are now built by separate builder classes, one of which needs to call back into the fragment's spinner click handler. The fragment should compile again and behave exactly as before: the same first-load and reload handling, the same push re-registration when the city changes, and the same sort selection.

Right now FoodFragment still uses the old API everywhere. In initView it calls isFirstShow() and setFirstShow(false). In initLoad it calls isFirstload() and setFirstload(false). The re-bind check after a view rebuild calls isFirstload(). In onResume it calls setJpush() on MainActivity when the city name shown in the toolbar differs from CommonModel's current city. In spinnerClick it sets the SORT1 index through setIndexSORT1(position). HomeFragment has the same onResume city check and is moving to registerPush too, so the rename is shared and not local to this screen.

The reason for the work is that these members have changed shape elsewhere. The base fragment flags are now Kotlin properties, so I read and assign isFirstShow and isFirstload directly. The spinner adapter exposes indexSORT1 as a property. On MainActivity the method is now registerPush. None of this should change behaviour. The first-show flag is still cleared once in initView. The first-load flag is still cleared before showing the LOADING state and calling loadFirst. bindData still runs only when reLoad is set and the first load has already happened.

The four adapters are currently created with `by lazy { initXAdapter(this) }`. The builder classes FoodFragmentCategoryAdapterLambda, FoodFragmentCouponAdapterLambda, FoodFragmentAdapterLambda and FoodFragmentSpinnerAdapterLambda take the fragment and provide invoke(). I can pass them straight to lazy(...) instead of wrapping a call to a helper function. That keeps construction outside the fragment and leaves lazy's default synchronized initialization in place. The spinner builder's click presenter calls fragment.spinnerClick, so spinnerClick cannot stay private. Internal is the narrowest visibility that still works from the same module, and I prefer it to public. The spinner builder now passes a mutable copy of the first sort group. As its comment says, it still throws if the sort list is unset or empty, or the fragment is detached, and nothing here changes that. I still need to check whether the old initXAdapter helpers are referenced anywhere else before anyone deletes them.

One `when` near the sort-text update gets an empty else branch. It sits beside the SORT branches, and its subject probably no longer counts as exhaustive to the compiler under the updated types. An explicit no-op else keeps the current behaviour, where unmatched values do nothing, and avoids a build error or warning. I do not want to add handling for new cases here.

A test should pin down a few things. initLoad calls loadFirst only on the first call and clears the flag. A rebuilt view with reLoad set rebinds the held data instead of fetching again. onResume calls registerPush on MainActivity only when the displayed city differs from the stored one. Choosing a SORT1 item through the spinner presenter sets indexSORT1 to the clicked position and writes that entry's text into the header.